When the media library changes while the user is on the timeline, reopening the photo viewer can go wrong. If another app deletes or adds a photo and the user then taps a photo in the timeline, the viewer can report one photo as current while the pager shows a different page, or it can land on the wrong position. The viewer should always open on the photo that was tapped, at its correct place in the updated list, and the page it shows should match the item it reports as current. This should hold after both deletions and additions.

Today the loader in GalleryViewModel2 loads the media list with repository.loadMediaByType(root). If a start item is given, it binary-searches for it using MediaItem.naturalOrder. It then writes the selection index to LiveDataHub, and only after that writes the selection list. The private branch does the same with privateSelectionIndex and privateSelectionList. The comment explains that ordering: observers of the list can read the matching index as soon as the list arrives.

That ordering breaks when the viewer is opened again after the data has changed. The hub still holds the list from the previous visit, so the new index lands on the old list. After c.jpg is deleted, b.jpg is at index 0 of the new list, but index 0 of the old list is c.jpg. The pager probably moves there, and then the new list replaces the old one underneath it. The result is what the task describes: getCurrentMediaItem says one thing and the visible page is another. Additions shift positions the other way and cause the same kind of mismatch.

The smallest fix is to publish the list first and the index second. The index then moves the viewer within the list it was computed for. I considered leaving the order alone and having the viewer work out positions by media id whenever a list arrives. I also considered merging list and index into one value. Either would touch every observer of the hub for a problem that comes down to write order, so I'm just swapping the order and rewriting the comment to say why. Two cases stay as they are. When start is null, or the search returns a negative result, the list is still published and no index is set. The private path mirrors the public one.

The risk runs in the opposite direction. Some observer of selectionList may rely on selectionIndex already matching when the list arrives, as the old comment promised. With the new order, that observer would briefly read the previous index. I still need to check the list observers in the detail screen and anywhere else that reads the hub, to make sure none depends on that.

The tests go in the detail activity test and drive the real path. They open the library, take the TimelineFragment page, tap a cell, and build GalleryDetailActivity from the intent the library started. That requires making TimelineFragmentTest.cell public. The timeline adapter holds one more item than there are photos, probably a day header, so the rows are offset by one.

The first test covers deletion. It opens b.jpg at row 2, destroys that viewer, and deletes c.jpg through the content resolver. It waits for the timeline to shrink, then reopens from row 1. It waits until the current item is b.jpg and the fragment exists, then asserts that the media id of the view holder at the pager's current position equals the current item's id. The second test covers addition. It inserts d.jpg after the first visit and reopens at row 3. It asserts b.jpg is current, the pager sits at position 2, and the shown page's id matches the current item. The shown-page comparison goes through findViewHolderForAdapterPosition on the pager's inner RecyclerView, so the tests check what is actually on screen, not just the fragment's idea of the current item.